The Compose lambda classes in the magnifier UI depend on unclear, opaquely named runtime helpers. They extend a base class called q9.i, return the Unit singleton through c9.l_2.a, and use q9.h_2 helpers for null checks and equality. Readers cannot tell what these calls mean, and the classes are cut off from the standard Kotlin runtime types that the rest of the code can recognise. They should use the standard Kotlin runtime equivalents by their real names. Behaviour must stay exactly as it is now.

The two kinds of i2_2 each return c9.l_2.a, which is used where kotlin.Unit is expected. Kind 1 draws the lens chips and kind 2 the language menu items. Their inner Function0, Function2 and Function3 lambdas return the same value. The class extends q9.i, an unclear base that probably plays the role of kotlin.jvm.internal.Lambda. PermissionButtonLambdas assigns c9.l_2.a straight to a kotlin.Unit variable, which shows it is the Unit instance. ZoomRatioAnimation, AnimatedControlsContent, LightStrengthContent and PermissionButtonLambdas have the same pattern. There, q9.h_2.e(x, "$this$...") reads as a non-null parameter check and q9.h_2.a as a null-tolerant equality test.

I am swapping each alias for its standard name: Lambda as the superclass, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I am not writing local helpers or wrappers, because that would only hide the meaning again. These classes already use kotlin.jvm.functions types, so the runtime is on the classpath. The arity each class passes to super stays the same; the comment in AnimatedControlsContent ties its 3 to the three parameters that c receives. Lambda's constructor takes an arity int, which probably matches what q9.i took. I still need to check that. The p9.f_2 interface stays as it is in this pass.

For edge cases, areEqual has to treat null the way q9.h_2.a did. Otherwise the compound-key writes guarded by composer.M could start running on every pass or stop running. Other files still refer to q9.i and c9.l_2 and need the same treatment. A test should check that each lambda still returns Unit.INSTANCE and that the key setter is skipped when the stored key matches. It should also check that a null scope still fails with the "$this$AnimatedVisibility" or "$this$Button" message.